The product-guide bottom sheet in the ePick upload flow can be opened by its caller but cannot be dismissed from outside, so callers have no clean way to close it when the flow moves on. The sheet also has to fit the page-view logging contract of NavigationLoggable, which now expects the logged-state flag as a getter and a setter.

Today the fragment satisfies NavigationLoggable with an overriding `var isPageViewLogSent`. The interface probably now declares `isPageViewLogSent()` and `setPageViewLogSent(value)` as plain methods, and a Kotlin property cannot override those. So I keep the state in a private `pageViewLogSent` field, default false, and override both methods over it. The behaviour stays the same: the flag starts false and the logging code flips it. The other bottom sheets and ModalBrowserView need the same rewrite, and their other interface changes need a look too.

For dismissal I mirror `show()` in the companion: look the fragment up by the same `TAG` in the activity's supportFragmentManager, safe-cast it, and call `dismissAllowingStateLoss()`. I use that rather than `dismiss()` because the caller may run after state is saved. If nothing is attached, the call does nothing. A test should check that closing before any show is harmless, that closing after show removes the sheet, and that the flag getter reflects whatever the setter stored.